The trip details screen code calls opaque helper names for ordinary Kotlin runtime things. The empty translation-argument map is `G2.v_2.d`, the named translation arguments are built with `F2.l_2`, the composable's return value is `F2.B_2.a`, and the fall-through of the status `switch` throws `F2.f_2`. Nobody can tell what these mean without chasing them down. The wanted result is that this file, like the other screens that build translation arguments, reads in standard Kotlin runtime terms with exactly the same behaviour. That makes it easier to review and maintain.

Today `TripDetailsContent` renders a trip. It picks a `StatusTone` per status and throws `new F2.f_2(0)` in the default branch. It builds the "ride.journey.from_to" text from two `F2.l_2` pairs keyed "origin" and "destination". It passes `G2.v_2.d` as the argument map to `strings.format("booking.label.number", ...)`, and it ends by returning `F2.B_2.a`. From how they are used, these are probably the Kotlin exhaustive-`when` exception, `Pair`, the empty map and `Unit`. The sibling screens (`BookingService`, `ScreenContent`, `EarningsContent`) are getting the same treatment in the same places, which supports that reading.

I will use the real types: `NoWhenBranchMatchedException`, `new Pair(key, value)`, `MapsKt.emptyMap()` typed as `java.util.Map`, and `Unit.INSTANCE`. I also add the matching imports. I considered keeping the short aliases and only adding comments, but the comments would drift. The standard names already say what the values are. The translator calls take the same keys in the same order, so the rendered strings should not change.

Some points need a check. The translator overloads probably accept `Pair` varargs and a `Map`, but I still need to confirm that. `Unit.INSTANCE` must be what callers of `invoke` compare against, if they compare at all. The default branch keeps throwing with no argument, and `F2.f_2(0)` took an int whose meaning is unclear, so I should check that nothing depends on it. A test should render a trip that has both an origin and a destination and confirm the journey text. It should check that the booking number label comes out unchanged with empty arguments. It should also check that every known status still maps to its tone.